Two test classes, KumanChatActivityTest and LoadActivityTest, each carry their own private copy of the same pull-down-to-refresh gesture helper. The copies can drift apart, and the next test that needs the gesture would probably add a third. The gesture should live once with the other shared user-step helpers, so every screen test drives pull-to-refresh the same way.

Today KumanChatActivityTest and LoadActivityTest each define an identical private static pullDown(View). It records SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 20), ACTION_MOVE events every 40 pixels from y=60 to y=420, and an ACTION_UP at y=420 with t+500. The chat test uses it on the refresh layout to trigger loading history page 2. The web page test uses it to check that a refresh reaches the page, and that no refresh happens once setDragRefresh is turned off. UserSteps already holds shared actions such as the click-by-text walk, so that is the natural home.

I'll move the body unchanged into a public static UserSteps.pullDown. Keeping the coordinates and timings exactly as they are matters, because both tests' assertions depend on the drag being long enough to trip the refresh layout. Each caller then switches to UserSteps.pullDown and drops its now-unused SystemClock and MotionEvent imports. UserSteps picks those imports up instead. LoadActivityTest needs a new import of start.UserSteps. The chat test probably already imports UserSteps, though I should confirm that. View stays imported in both tests because other code still uses it. No new test is needed. The existing refresh assertions in both classes already pin down the behaviour.